The divider decoration for lists reaches into RecyclerView and LinearLayoutManager through short, unreadable member names such as N, D and p, not their public API. It is impossible to tell what it checks, and it breaks whenever the library's internals shift. It should use the documented getters instead, with the same behaviour: no divider before the first item, and orientation-aware spacing and drawing.

Right now the decoration's offset logic skips adapter position 0 by calling parent.N(view). It fetches the layout manager through parent.D and reads orientation through a field p on LinearLayoutManager. The drawing pass repeats the layout-manager and orientation reads. These names are opaque and tied to internal members, which probably differ between library builds, so any upgrade could silently break the divider. The public equivalents say the same thing plainly: getChildAdapterPosition for the item's adapter position, getLayoutManager for the manager, and getOrientation for the direction. I'm swapping each one in place, not restructuring. The instanceof check and the IllegalStateException stay as they are. Vertical lists still reserve the divider's intrinsic height on top and horizontal ones its intrinsic width on the left.

getChildAdapterPosition returns NO_POSITION (-1) for views not bound to an adapter position, and the existing "< 1" check still skips those. The same cleanup applies to callers that set orientation through U0, which should become setOrientation, and other such call sites need a look too. A test should confirm that the first item gets no offset, later items get the right edge offset per orientation, and a non-linear manager still throws.